The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramLong, l1, l3, str3, str14, str17 and i10–i13, and a few pointless temporary copies make the load, save and expand paths harder to follow. Someone checking the stale-playlist age rule or the expand-then-save flow has to keep decoding which value is which. I want the code readable at a glance, with meaningful names throughout, and with no change at all to behaviour, intent extras, statuses or broadcasts.

The service handles three actions in onHandleIntent: LOAD, EXPAND and SAVE. CANCEL is dealt with in onStartCommand and only matched, to no effect, at the end of onHandleIntent. LOAD reads a file name and a maximum age (default 86400000 ms) from the intent and calls loadPlaylist. That method takes the current time before opening the file, computes the age against loader.timestamp, and marks the playlist STALE when the maximum age is positive and the age is negative or greater than it. EXPAND takes four array resource ids and an optional file name, builds an expanded playlist through Playlist.PlaylistExpander, broadcasts it, and may save it. SAVE writes the current playlist. All of this works, but the names are either unclear (paramString, paramLong, str1, str3, i10) or misleading by omission. In the age check, l1 against l3 against paramLong hides the fact that it is now, age and max age.

The need is readability, not a fix. I rename by meaning. The file-name strings become filename everywhere: createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved, the LOAD and EXPAND branches, and the first parameter of broadcastError. The second parameter of broadcastError becomes playlistId. In loadPlaylist the values become now, age and maxAgeMillis. In EXPAND the names become playlist, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes and expandedPlaylist. The putStatusPref key becomes key, the action string becomes action, and onStartCommand's ints become flags and startId, matching what they are. The two filename locals in the LOAD and EXPAND branches sit in separate blocks, so they don't collide.

I also drop three temporaries that add nothing. One is localPlaylistLoader in loadPlaylist, which only copied this.loader for a null check. Another is localPlaylistExpander2, which only aliased this.expander. The last is str in putStatusPref, which held paramPlaylistStatus.name() for one use. Reading the field directly could in principle differ from a local snapshot if another thread replaced the field. But the code right after each snapshot already reads this.loader and this.expander directly (open, isCancelled, hasError, the cancel check after build), so the copies never gave that protection. I still want to look at what onStartCommand does to these fields on CANCEL. It probably only cancels them rather than replacing them.

I could go further and restructure the control flow. Candidates include the else-if that re-tests playlist for null inside a block already guarded by that test, the repeated expandedPlaylist null check after EXPANDED, and the duplicate broadcast code. I'm leaving all of that alone on purpose. Mixing renames with logic changes makes review harder. Behaviour-preserving renames can be checked mechanically, so any flow change belongs in a separate, tested step. Every intent action and extra key string stays byte-for-byte identical, since receivers and callers elsewhere depend on them.

Nothing outside this file should need edits. All renamed identifiers are parameters or locals, and the method signatures keep their types and order. The Javadoc mentions behaviour, not parameter names, so it still reads correctly. Existing comments about the age example and cancel ordering now match the new names better.

A test should pin the behaviour so the renames are proven neutral. For the age rule: with max age 5000, an age of 6000 is STALE, an age equal to 5000 is not, and a negative age is STALE. A max age of 0 disables the check, and a LOAD intent without the extra uses the 24-hour default. For EXPAND with SAVE_AFTER_EXPANDING: the broadcast carries the expanded playlist's id, currentPlaylist is replaced before saving, and a null file name ends in ERROR_SAVING. Error broadcasts should carry FILENAME and PLAYLIST_ID only when non-null.